The default branch of the background task that applies edge-to-edge bar styling reaches into each style's dark-mode check and casts the raw result to Boolean. Callers need a typed way to ask a style whether it is dark, so the cast can go away.

Today the default case of `run` casts `primaryArg` to `EdgeToEdgeApplier` and the two style arguments to `BarStyle`. It then calls `darkModeCheck.evaluate(decorView.getResources())` on each style and casts the result to `(Boolean)`. The comment says each result must be a non-null Boolean, and nothing checks that except the cast. If `evaluate` returns some other type, this fails at runtime deep inside `apply`'s argument list. Every caller also has to know about the `darkModeCheck` field.

I'm moving this behind typed types: a `BarController` for the receiver, and a `ThemeHolder` for each style that has an `isDark(Resources)` method. That puts the Boolean contract in one place. I could keep the field and add a null-checking helper here, but that would still leave the untyped evaluation exposed to every other call site. The new types, and the places that build these arguments, probably still need updating. I also need to check that `BarController.apply` takes the same parameter order. A test should check that `isDark` gives the right value for light and dark resources, and that `apply` gets the start style's result before the end style's.